Each setup wizard step that embeds a settings section shows its title twice: once as the wizard's step heading and again as the section's own heading. Every title should appear once, so the wizard looks clean on a first run.

The wizard now always renders `step.title` in `headlineSmall`, under the "Setup N of M" label. The `when (step)` block then draws the step's body. For `WELCOME` that body is only a plain welcome text, and `REVIEW` probably shows a summary. The steps in between, such as `TRACKING`, reuse the settings composables like `TrackingSection`, and those composables already start with a heading of the same name. That is where the duplicate comes from. I could strip the headings from the sections, but the Settings tab uses the same sections and would lose its headings. I could instead pass a flag into every section to hide its header, but that adds plumbing across several composables. It is simpler to let the wizard show its own heading only for `WELCOME` and `REVIEW`, and to add a comment explaining why.

The step counter label stays on every step. I still need to check that each middle step really renders a section with a matching title, because otherwise that step would have no heading at all. Any future step that has no section will also need adding to the condition. A test should check three things. `WELCOME` and `REVIEW` show their titles. The `TRACKING` step shows its title exactly once. The counter text still appears.